In the search filter screen, the news-type rows behave unpredictably. Whether a tapped row ends up checked, and what the "type" filter is set to, depends on the view's current checked state. If the adapter rebinds the same row more than once, the selection flips back and forth. Tapping a type should reliably select it, and tapping the same type again should clear it, however often rows are redrawn.

Right now onBindViewHolder decides the selected row's state by reading holder.tbNews.isChecked() and inverting it. It also writes "type" into filtersSearch during that bind, as position + 1, or 0 when unchecked. That makes the toggle depend on how many times the row is bound. Any extra bind of the selected position flips it again: a second notify, a scroll that rebinds it, or a recycled holder arriving with another row's checked state. So the UI and the stored filter can end up unchecked after a single tap, or checked for the wrong reason.

I'll move the toggle decision out of the bind and into setSelectedIndex. The adapter will keep a selectedChecked flag there. Picking a new index sets it true, and picking the same index again inverts it. The bind then only applies that state: setChecked(selectedChecked), and "type" becomes i + 1 or 0. Binding becomes idempotent, while the filter is still written during bind as the comment describes. The first call with the same index as the initial -1 would yield true, which is fine since -1 matches no row. The non-selected branch already handles recycled holders and stays as it is.

A test should select a row, bind that position twice, and confirm it stays checked with "type" = i + 1. Selecting it again should give unchecked with "type" = 0, and switching to another index should give checked.